The navigation destination classes cast their lambda arguments to opaque, unclear types such as p.h_2, y2.m_2 and H.p_2. That makes the code hard to read and maintain. They should use the real Compose and Navigation types, so it is clear what each argument is.

In DestinationContent.invoke, the four arguments of the composable destination lambda are cast to p.h_2, y2.m_2 and H.p_2, and the fourth is read as a Number. The null checks name them "$this$composable" and "it". So the first is the animated content scope receiver, the second is the back stack entry, and the third is the composer. The odd type names hide that, and the sibling destination classes ComposableRoutes and ComposableScreens in app.navigation repeat the same pattern.

I'll retype the three casts as AnimatedContentScope, NavBackStackEntry and Composer, and import them from androidx.compose.animation, androidx.navigation and androidx.compose.runtime. The call into MediaTabScreenKt and the null checks keep their behaviour. The other destination classes get the same treatment so the package is consistent. That covers ComposableRoutes, ComposableScreens (whose navController becomes NavHostController), RouteContent and PlaylistRoute. The types must be the exact classes Navigation passes, or the casts will fail at runtime. A test should open this destination and confirm the media tab screen renders without a ClassCastException.